The power-protect test class reaches well beyond the model it is meant to check. One test runs a whole boost pass through the model, waits on a background callback and then reads the database. Another inflates the power-protect list adapter inside the app theme, binds rows, clicks a checkbox and compares on-screen text. Together they tie this suite to layouts, view holders, styles and threading. The sibling suites are being narrowed in the same way. The wanted outcome is a power-protect suite that covers only its core model behaviour, with no leftover dependencies on list or view code.

Right now the power-protect test class holds, next to its model checks, two much wider tests. The first, boostStampsOnlyTheTickedAppsAndReportsTheirMinutes, builds one blocked and one unblocked AppUseage and passes both to PowerProtectModelImpl.boostApps. It collects the BoostCallback result through waitFor and then asserts several things: only the ticked package comes back as an AppInfo, its save time of 7 is in the map, the recommend flag is true, the stored row has a lastBoostTime stamp, and no row exists for the unticked package. The second, chargeEntryAndAppRowsUseTheirOwnRowsAndTickingTellsTheListener, builds a PowerProtectAdapter over a charge entry and an app row. It inflates holders into a FrameLayout wrapped in R.style.AppTheme, checks that they are a ChargeSpeedHolder and a PowerProtectHolder, binds the app row, reads the checkbox state and the "12.5%" progress text, clicks the box, and expects the block flag to flip and the listener to fire once.

Neither test is about the model in isolation. The first depends on the boost flow's background work and on database writes completing inside a wait loop. The second depends on layout ids, theming, holder classes and click dispatch. Every change to the list UI or to the boost threading can break this class even when the model logic is untouched. The sibling suites are getting the same narrowing: the home presenter test, the station model test and the settings model test each lose the tests that go through presenters, views or extra preference keys. So I am doing the same here and keeping this class to its focused checks.

I could instead move the adapter test into a separate UI-level class, or rewrite the boost test so it uses a stubbed service. Both would keep the coverage, but they would also keep the suite tied to the view and threading code it is meant to drop. That is a separate piece of work, not part of narrowing the suite. Deleting the two tests keeps the scope honest.

With those tests gone, several imports lose their only users: ContextThemeWrapper, CheckBox, FrameLayout, BaseViewHolder, PowerProtectAdapter, ChargeSpeedHolder and PowerProtectHolder. I am removing them so the class no longer refers to the adapter or holder packages at all. TextView stays imported. Several other pieces are probably still used by the remaining tests, but each needs a check before I touch it: AppInfo, HashMap, Arrays, assertFalse, the waitFor helper and the dao() helper. If any of them turns out to be unused, I will drop it as well rather than leave dead code behind.

There is one edge to watch. The test just above the removed ones, which asserts itemType 1 and getBlock() for the stored usages, must be left intact. Its closing brace sits right where the first removed method begins, so the edit has to keep that method's body and braces exactly as they are. Any other tests in the class, further down, must stay untouched too.

Afterwards, the suite should still compile cleanly and the remaining power-protect tests should pass unchanged. In particular, that test must still confirm that loaded usages carry itemType 1 and a blocked flag. The real check is that nothing in this class imports list, holder or theme classes any more. The model behaviour that remains covered should not depend on inflating views or on the boost callback's timing.